On the Home tab, opening "more genres" from the genre filter and picking a genre, for example MPB, does not filter the feed. The chooser closes and the Home feed stays as it was, still showing items from every genre. Picking a genre this way should filter the feed just as choosing one of the visible genre chips does. A test should cover this path so the fix does not quietly break again.

MainActivity.onActivityResult forwards only request code 1512, to SpotifyConnection, and then calls super. The genres filter on Home starts the genres chooser from the activity rather than from the fragment, so the result for request code 100 comes back to MainActivity. The activity never passes it on, and SuggestionsFragment never sees the chosen genre. To fix this I route request code 100 to the Home fragment, which I find through supportFragmentManager by Item.HOME.fragTag. In SuggestionsFragment I override onActivityResult to hand the result to genresFilter.handleActivityResult, which probably already knows how to read the chooser's result. I could instead have the filter start the chooser from the fragment. I avoid that because it would change how GenresFilterRecyclerView launches the chooser and could affect other places that use it. Every result still reaches super, and the 1512 path stays as it is. If the Home fragment has not been added, the safe call simply drops the result.

For the test I want the whole flow in SuggestionsFragmentTest. Start MainActivity and wait until "Silver Morning" appears. Call onMoreGenresClick on R.id.genres_filter and capture the started activity request. Build GenresActivity from that intent with the calling activity set. Tap "MPB" and feed the result back into MainActivity. Then assert that "Canção do Vento" and "The best of Rio Azul" are shown and "Silver Morning" is not.